Chat code across several screens and managers compares message types against bare integers like 2, 3 and 4 to decide things such as which rows are images or videos. Readers have to guess what each number means, and a mismatch between files is easy to miss. These checks should refer to message types by meaningful names, and behaviour should not change at all.

In the guest chat room window, the image-loaded callback walks masterList from startPos to endPos. It looks for a message of type 2 or 4 whose thumbnail URL equals the loaded url. It then calls sizePicture only when that message is type 2 and the image view is not the UserImage avatar. The same bare numbers show up in the report list, ReportManager, MessageOperator and the main chat window, where they stand for text, image, audio, video, action and game. I'll have every site refer to the named type values in MessageCenter, under cn.lorlalin.moplusand.logic.message, and add the import here. These are MSGTYPE_IMAGE and MSGTYPE_VIDEO for 2 and 4, and MSGTYPE_TEXT, MSGTYPE_AUDIO, MSGTYPE_ACTION and MSGTYPE_GAME elsewhere.

I'll keep the values in one shared class rather than as local constants in each window. That way all the call sites agree on one definition. I'm only swapping literals, so the loop bounds, the URL comparison and the avatar exclusion all stay as they are. The one risk is a constant whose value doesn't match the literal it replaces, so I should check each MessageCenter value against the numbers used today. A test should confirm the callbacks still resize only image rows, still match both image and video thumbnails, and leave the avatar untouched.